The policy carousel preview passes the whole PolicySummarySample object to HomeScreenKt.CarouselItemPolicy, which expects the policy summary itself, so the preview does not match the composable's signature. The preview should pass the sample's summary so it builds again and renders the sample policy.

Inside CarouselContentLambda, when the composer is not skipping, the preview calls HomeScreenKt.CarouselItemPolicy with HomeCardFrame, PolicySummarySample.INSTANCE, ClosePromoAction.INSTANCE, DismissAction.INSTANCE and the changed flags (i & 14) | 3520. The second argument is the sample holder object, not a summary. The parameter probably takes the summary data type, so passing the holder is a type mismatch. Other previews in the project are being adjusted to match their composables in the same way. The smallest fix is to read the sample's summary through getSummary(). That keeps the sample data in one place and avoids building a new summary inline in the preview.

The changed-flags value stays as it is, because the argument positions do not move. The skip branch calling composer.x() also stays the same. I still need to check that PolicySummarySample exposes getSummary() and that its type matches CarouselItemPolicy's parameter. A test should check that the preview composes without error and shows the sample policy.